Every time the single-view screen resumes, it creates and enables a fresh orientation listener. The previous ones are never turned off, so they pile up, keep receiving sensor events after the activity is paused, and drain battery. Only one orientation listener should be active at a time, and only while the activity is in the foreground.

Right now onResume calls initScreenSize, and that ends by calling setOrientationListener. That method builds a new OrientationEventListener and enables it if canDetectOrientation is true. Nothing keeps a reference to it, so no one can disable it. The existing comment even says a new listener is created and enabled on each resume. After several pause/resume cycles, several listeners are live at once and all react to rotation. They also keep running while the activity is in the background.

I'll add a nullable field, mOrientationListener. In setOrientationListener I disable whatever the field holds, then store the new listener before enabling it. I'll disable the field in onPause and re-enable it in onResume. Calling enable in onResume after initScreenSize replaces the listener is harmless, because it only enables again the listener that the replacement step just stored. Disabling a listener that was never enabled should also be harmless. One thing to check: a listener whose canDetectOrientation is false is still stored, and onResume enables it without that check, so I should confirm enable is a no-op there.

A test should confirm that exactly one listener gets rotation callbacks after repeated resumes, and that none fire while the activity is paused.